The coroutine that `checkPurchaseCycle` launches has an unclear name, with dollar signs and a numeric suffix. It also points at a method called `callCheckPurchaseCycleAPI` that the repository no longer has. The class should get a readable name that says what it does, with no change in behaviour.

Today `checkPurchaseCycle` builds a `CoroutineScope` on `Dispatchers.getIO()` and launches, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, an instance of a class literally named `DpmsRepository$callCheckPurchaseCycleAPI$1`. It passes the repository, the product id string, the `ResultCallback` and a null. Per its doc comment, that class stamps the request with the current time and enqueues it with the callback that maps the answer. The name is hard to read, needs backticks in Kotlin, and refers to a method that isn't there. So I'm renaming the class to `CheckPurchaseCycleSender`, which names what it does: it sends the check-purchase-cycle request. Its file moves along with the rename.

This is a pure rename. The constructor arguments, the dispatcher and the start mode all stay the same. The unused `dispatcher` local is not part of this. I still need to search for any other reference to the old name, such as imports, tests or proguard rules, and update it. A test should check that `checkPurchaseCycle` still enqueues one request and delivers the result to the given callback.